The test helper class Launcher has a few flow helpers, signUp, mySpace and tab, that cast to app fragments and a Material widget by writing out their full package names inline, even though the file already imports its other types. These long names make the helpers hard to read and do not match the rest of the file. The types should be imported once at the top and referred to by their short names. Behaviour should stay exactly the same.

Right now signUp casts the current fragment to fr.almefen.app.ui.login.fragments.LoginNewFragment to click signupButton. It then casts to the fully qualified RegisterNewFragment to fill in the name, email and phone fields. mySpace casts to fr.almefen.app.ui.home.fragments.HomeNewFragment and clicks icon6. tab filters the wrapper's views for com.google.android.material.tabs.TabLayout. Everything else in the file, such as the maps model classes, DexterActivity and GroupListFragment, comes in through imports. So these inline names are only a readability and consistency problem, not a functional one.

The fix is to add imports for TabLayout, HomeNewFragment, LoginNewFragment and RegisterNewFragment and use the short names in the casts and in the filterIsInstance call. I'm not going to use Kotlin import aliases or wrap the casts in small typed helper functions. Plain imports are what the file already does. The simple names probably don't clash with anything already imported, but I'll check for same-named classes in other packages before relying on that. I'll keep the imports in the file's existing alphabetical order: the material import goes after the maps ones, and the app imports sit around the existing fr.almefen.app entries.

Nothing else needs to change, because the resolved types are the same classes. The casts, binding access and performClick calls all behave as before. No new test is needed. The existing tests that use signUp, mySpace and tab should still compile and pass without changes, and that is the check I'll rely on.